When the delete is checked against the row's lock id, it silently succeeds even if no row was removed, either because the row is already gone or because its lock id has changed. Such stale or missing deletes should fail with the standard concurrency error, YFC0010, the way other optimistic-lock violations do, instead of looking successful.

Right now the delete binds the lock id when lockidCheck is on, binds status_Milestone_Key, and calls stmt.execute(). The if block around it is empty, so the result is thrown away. A DELETE gives back an update count rather than a result set, so execute() returns false anyway, and nothing looks at how many rows went. If the lock id has moved on, or the row was deleted earlier, zero rows are removed and the caller never finds out. I'll call executeUpdate() and throw a YFCException YFC0010 when the count is not 1 and lockidCheck is set. I'll attach ErrorRelatedMoreInfo holding deleteStmt so the failing SQL can be seen.

I keep the condition on lockidCheck because deletes without a lock check probably shouldn't start failing on a missing row. The same shape probably belongs in every DBHome delete, so the other generated homes get the same edit. Tests should cover three cases: a lock-checked delete with a stale lock id throws YFC0010, a matching delete succeeds, and an unchecked delete of a missing row does not throw.